The home item binding class, and the other layout binding classes like it, do not line up with the data binding library they extend. The component type and the methods they call or override have short, unclear names (c_2, k, h, c, f, m, n) instead of the library's own API. They also do not implement every method the library requires. The classes should build against the real library and behave as ordinary layout bindings, so that these layouts can be inflated and bound in the app.

Right now HomeItemBindingImpl takes an androidx.databinding.c_2 component and maps its four views through ViewDataBinding.k. Its private constructor calls h(), which sets dirtyBits to 1 and then calls m(). It overrides c() to clear the bits, f() to report pending work, and n() to accept any variable id. None of these match the ViewDataBinding contract as the library declares it. The constructor parameter should be DataBindingComponent and the mapping call should be mapBindings. The overrides should be executeBindings, hasPendingBindings, invalidateAll and setVariable, with requestRebind as the rebind call. The abstract onFieldChange is missing too, so the class probably cannot compile as a concrete subclass.

I am renaming these onto the library's real API, not adding a separate adapter layer. The existing behaviour stays as it is: four binding slots, the same cast order into the ChapterItemBaseBinding2 constructor, the root tag cleared, and the view tagged with R.id.dataBinding. For onFieldChange I return false, because this layout observes no fields. The same change is needed in CarouselBindingImpl, FabCardBindingImpl, MangaItemBindingImpl, LoadingErrorBindingImpl and probably the other bindings. The base binding classes likely need a look too, to make sure their constructors take DataBindingComponent. The comment "c only clears the bits" still uses an old method name and is worth updating.

A test should inflate the home item layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root view's R.id.dataBinding tag points at the binding, and that setVariable returns true for an arbitrary id.